The "For You" tab of the more-live panel still calls the old paging and adapter API. That API has been renamed across the more-live fragments, so this tab no longer builds. It needs to be brought in line so it compiles and loads, refreshes and pages the same way the following and other-tab screens do.

Right now MoreLiveForYouFragment sets up its remoteData pager with setSameItem(::isSameFeedItem). It pages with loadNext(), refreshes with refresh() inside the async/awaitAll block, and fills the history row with historyAdapter.setItems. The sibling fragments are moving to a shared shape. They assign a comparator through the itemComparator property and call getFirst() and getNext() for the first page and the next page. So this fragment now calls members that probably no longer exist. I'll make the same renames here and keep the logic unchanged: the loading flag, the success checks and the invokeOnCompletion reset all stay as they are.

The history adapter call becomes setHistory(it). I should check that the adapter in AbsMoreLiveChildFragment really exposes that name and takes the same list type. I also need to confirm that getFirst() resets the page the way refresh() did. A test should pin that a refresh followed by getNext() returns page two, and that duplicates are still filtered by isSameFeedItem.